Several emulator tests wait for asynchronous game state with hand-written polling loops, and some just assume one serial call or two frames are enough before asserting. The tests should wait reliably for the expected state, up to a sensible timeout, and fail clearly when it never arrives.

Today BootTest and SoundSaveTest each copy the same loop: compute an end time 10000 ms ahead, sleep 20 ms while a condition still holds, then assert separately. In c_pauseMutesAndResumeRestores the test instead does an empty serially call or two frames and asserts right away. That assumes the display change has already been handled, which is a timing guess and probably the source of flakiness. The Harness already has a wait loop that throws when the game loop stops, but it is specific to frames. So I add a general await taking a BooleanSupplier. It polls every 10 ms for up to 10 seconds, checks the condition once more after the deadline, and throws AssertionError("timed out") if it still fails.

Because a BooleanSupplier cannot throw checked exceptions, SoundSaveTest.player() has to wrap reflection errors in AssertionError. Its condition also checks that CGame.sound is non-null before reading the field. The separate assertFalse calls after the waits become redundant, since await itself fails. The tests should pin down the real state changes: sound muting and restoring, the player starting, and the MIDlet exiting. They should no longer depend on fixed frame counts.